After saving a customer group, the local group list refresh and the closing of the screen depend on every customer's requests succeeding. If one customer's request fails, or a customer skips the inner request, the refresh never happens and the screen stays open. Each handled customer should count, so the refresh and close always run.

The listener loops over labelUser and fires nested requests per customer, sharing an AtomicInteger count. Completion is judged by count reaching labelUser's size, and the comment on the inner onError says so directly: errors are only printed, so a failed customer keeps count below the list size. The same gap exists in the outer onError and in the branch where the inner request is not made at all. Any of these leaves the group list stale and the activity open, with no UpdateCustomerGroupEvent posted.

I want one helper that bumps count and, when it equals labelUser!!.size, calls outer.updateLoacalGroup, posts the event on RxBus and finishes outer. Every terminal path calls it: inner error, outer error, and the skipped-request else. Scattering the check inline at each spot would be easy to get wrong again. I still need to look at the success path so that each customer is counted exactly once and the refresh cannot fire twice. A test should cover a mix of failing, skipped and succeeding customers and check that the refresh and finish run exactly once.